The program screen calls its pull-to-refresh layout and toast helper through cryptic one-letter methods: k(), p(), C and s(). It is unclear from the code what each call does. That makes the refresh flow hard to follow and easy to break when other screens are being brought onto the same refresh and toast libraries. The screen should use the readable, documented method names, and it should behave as it does today. It should start a refresh on open, after a save in the compiler, and after a delete. It should stop the spinner after every result and show the short error toast.

Today ProgramFragment starts a refresh with refreshLayout.k(). It does this on open, when the compiler returns RESULT_OK, and after a successful delete. It registers the reload through refreshLayout.C { postProgramDataEvent() }. It ends the refresh with p() after every program-data result, and it shows error messages with ToastUtils.s. The same pattern appears in LearnFragment, which is moving to the SmartRefreshLayout API names: k to autoRefresh, C to setOnRefreshListener, p to finishRefresh. HomeFragment already uses those names. From those call sites I read k as a triggered refresh and p as its end, so I map them the same way here. s in the result-failure branch matches showShort from the blankj ToastUtils, which SettingActivity also imports.

I keep the lambda form of setOnRefreshListener rather than the SimpleMultiListener object LearnFragment uses. Only onRefresh is needed, and the new CollectFragment takes the same lambda route. Behaviour must not shift. finishRefresh still runs whether or not the result succeeded, and the container still hides when there is a message. The imports for ToastUtils and the refresh layout type in this file probably need a look so they point at the real library. A test should check that opening the screen triggers exactly one data request and that the spinner stops after both success and error results.